tintSeekBarThumb always returns false, even on Jelly Bean and later, where it does tint the thumb. Callers cannot tell whether tinting took effect. The return value should report true when the thumb was tinted and false on older versions where nothing happens.

Today tintSeekBarThumb tints the thumb in one of two ways. On Lollipop it calls setThumbTintList with a ColorStateList built from the color. On Jelly Bean up to KitKat it applies a SRC_ATOP color filter to getThumb(). Older versions do nothing. Whatever branch runs, the method returns false. Because of that, anyone who checks the result to decide on a fallback will see failure even when tinting worked. The fix is to make the return value follow the branches: return hasLollipop || hasJellyBean. That is exactly the condition under which one of the two tint paths runs. I also extend the comment to say that older versions report false.

Callers that ignore the result see no change. Any caller that relied on the constant false needs a look, since it might now skip a fallback it used to run. A test should check that the method returns true when either flag holds and false when neither does. On Lollipop it should confirm the thumb tint list is set.